Several terminal classes build their tracer by looking their own class up through a string name. That lookup can throw ClassNotFoundException, which then has to be smuggled out through a generic rethrow helper. The tracer setup should simply refer to the class directly, so the failure path and the helper are no longer needed.

In the SerialComm constructor, the tracer comes from Class.forName("com.velnetia.opencard.terminal.SerialComm"). ClassNotFoundException is checked and the constructor does not declare it, so a private generic rethrow helper casts the exception to T and throws it unchanged. The string duplicates the class's own name, so a rename or package move would break it silently at runtime rather than at compile time. Since the class is obviously loaded while its own constructor runs, the try/catch only exists to satisfy the compiler. Passing SerialComm.class to Tracer removes the lookup, the catch and the helper. The helper has no other caller here, so it can go.

The same pattern appears in ProtocolLayer, ThreadCardTerminal, VelnetiaCardTerminalFactory and Velnetia_UI_CardTerminal, and I am changing them all together. In the factory, the catch for MissingResourceException must stay, because ResourceHandler can still throw it and that becomes a TerminalInitException. Only the ClassNotFoundException branch, its part of the comment and the rethrow helper go. The ThreadCardTerminal and Velnetia_UI_CardTerminal constructors caught Throwable, so errors from the plain assignments simply propagate as before. A test passing PassThruCardService to getCardService by string should switch to the class literal too. A test should pin down that constructing each class still yields a tracer for that exact class.